The gift-package search view sets its window's soft-input behaviour with the bare expression `2 | 32`. Nobody reading it can tell what keyboard behaviour is intended. Express it with the named Android window flags so the intent is clear and matches the other search views, without changing behaviour.

In GiftPackageSearchView's setup, after wiring the empty-image click listener, the text watcher and the editor action listener, the code calls `activity.getWindow().setSoftInputMode(2 | 32)`. In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN and 32 is SOFT_INPUT_ADJUST_PAN. So the keyboard starts hidden when the window comes up, and the window pans instead of resizing when the keyboard opens. The problem is readability, not behaviour. The magic numbers hide that meaning, and other spots in the UI package have the same habit, such as bare visibility codes and input types.

I'll replace the expression with the OR of those two named constants and import android.view.WindowManager. The resulting value is still 34, so nothing changes at runtime. GameSearchView passes the literal 34 and gets the same rewrite, so both search screens will read identically. No new test is needed. At most, a check could assert that the window's soft-input mode after init equals STATE_HIDDEN with ADJUST_PAN.